The main menu's entry type is called MenuItem2 and lives in a package named model2. The "2" suffixes carry no meaning, clutter every reference, and invite confusion over whether some other version exists. The menu entry type should have a plain, conventional name and package, with the menu behaving exactly as it does today.

Right now MenuAdapter extends ArrayAdapter<MenuItem2>, holds a List<MenuItem2>, and in getView pulls a MenuItem2 by position to fill the title, description and icon views. Activity_Main builds its two entries, My Apps and keyword search, as MenuItem2 objects. Its click handler casts getItem's result back to MenuItem2 before switching on getId. The naming is the only problem. The class itself is a small immutable holder of id, title, description and iconResId, and I keep it as it is.

I am doing a straight rename and move to MenuItem in the model package. That means updating the adapter's generic parameter, field, constructor and local variable, plus its doc comment. In Activity_Main the imports and constructors change too. Because getItem already returns the element type, the cast there becomes redundant and I can drop it. The simple name MenuItem clashes with android.view.MenuItem, so any file that already imports that class probably needs a look for conflicts. A quick check should confirm the menu still shows both entries and that tapping ids 1 and 2 still opens the matching screens.